In the title bar's right-action handler of PublishAwardPunishmentActivity, the extras passed to HonorRecordAty are collected in a local named `temp`. That name says nothing about what it holds. Rename it to something descriptive, with the handler behaving exactly as it does today.

Right now `rightAction` builds a Bundle in a local called `temp`. It puts the current `type` and a fixed `teacherstudentType` of 2 into it, then calls NewIntentUtil.haveResultNewActivity to open HonorRecordAty with request code 1. The only issue is readability. `temp` suggests a throwaway value, but this is the extras bundle the launched screen reads, so I'll call it `bundle`, which is the plain name for this role.

Nothing about behaviour changes. The keys "type" and "teacherstudentType", their values, the target class and the request code 1 all stay the same. The variable is local to the anonymous listener, so no other references need updating. It doesn't clash with anything in scope, but I should still check that the enclosing method doesn't already declare a `bundle`. A test isn't really needed beyond confirming that the record screen still opens with the same extras.